The add-geozone screen builds a new circular zone from the bare number 1 as its type. It also builds its list of group names in a way that breaks when a group has no title. A new zone should take its type from the shared set of geofence types used by the new screens. The parameter window should open even when a group's title is missing.

In onCreate, AddGeozoneActivity makes a new zone as Geozone(id = 0L, title = "", type = 1). The 1 is a bare number. It only means "circle" if it happens to agree with the type enum elsewhere. I'll take the value from GeofenceType.CIRCLE.type in the newscreens package instead, so both places use one source. I'm assuming CIRCLE.type is 1 and that its type property has the same type as Geozone's type field. I need to check both before relying on it, or the create flow silently changes shape.

In showParamWindow, the group names are collected into a mutableListOf<String> by adding group.title. Since the fix is to coalesce group.title to "", the title is probably nullable, so a missing title should become an empty string. The collection also becomes an arrayListOf. The receiving fragment, ZoneParameterFragment or the multi-group one, probably takes an ArrayList, likely for a bundle argument. I still need to look at that constructor or factory and adjust its signature if needed. One trade-off: empty titles show up as blank rows rather than being dropped. I'm keeping them so list positions still line up with mZoneGroups. A test should check that create mode starts with the circle type, and that a group with a null title yields an empty entry at the same index.